Posting a reading session today goes to a book-scoped path, profiles/goodreads/$PROFILEID/books/$BOOKID/reading_sessions, and sends only a start time and an end time. The service now expects sessions at the profile level, profiles/goodreads/$PROFILEID/reading_sessions, with the full session in the body: book, work, start and end dates, state and timestamps. Sessions recorded on the device should be posted in that form so they are not lost or rejected.

Right now PostReadingSessionsRequest takes four strings: profileId, bookId, startedAt and endedAt. It fills PROFILETYPE with "goodreads" and puts the parsed bookId into the path, then sends a body with only started_at and ended_at. The new endpoint takes the whole session and has no book segment in the path, so loose strings no longer fit. ReadingSessionImpl can now be built from device data and carries profile_id, book_id, work_uri, start_date, end_date, session_state, created_at and updated_at in its JSON. So the request should take a ReadingSession and serialize all of it through JsonResourceFactory.getJson. I don't want to keep adding constructor parameters as the body grows.

The path only needs PROFILEID. I'll pass session.getProfileId() through GrokResourceUtils.parseIdFromURI, because the device-built session stores the profile URI and not a bare id. The class comment should name the new path. Every caller of the old four-string constructor has to switch to building a session, and the cmd.grok.postReadingSessions URL template probably needs updating to match. A test should pin the filled URL for a profile URI. It should also check that the body keeps null start_date and end_date and the lowercase session_state.